The editor's model falls out of step with the document in a few situations. If the whole text is replaced while code is folded, as File > Revert does, the reparsed model misses errors: changing "SLEEP 10" back to "SLEEP zehn" produces no error annotation. Hovering at the very end of the document shows a "PUPPET:" info box for text that belongs to no block. Selection highlighting can run against a model that an automatic indentation fix has just made stale. Nested blocks are picked wrongly for variable highlighting. The settings lookup can crash on lines not yet parsed. All of these should behave correctly.

Right now documentChanged does nothing. All the invalidation of fLines happens in documentAboutToBeChanged, and reparsing is left to getLine. That ordering breaks when another listener reads lines while the edit is still pending. The projection does this when it unfolds a region during a full document set. It calls getLine, which puts freshly parsed entries for the old text back into fLines, and those stale entries survive the edit. So I null the touched lines a second time in documentChanged. The range starts at the line of event.fOffset and covers as many following lines as computeNumberOfLines finds in the inserted text, inclusive. A null fText counts as empty, so deletions are handled. I am probably relying on the earlier bookkeeping having already sized fLines for the new line count, and that is worth checking. The regression test sets the whole text with "SLEEP zehn" after a fold-affecting update and expects exactly one error annotation.

In the update path, modellUpdated is currently set to true after the indentation loop. correctIndentation edits the document, and that edit probably marks the model stale again. Setting the flag afterwards hides that, so a deferred rememberSelection gets replayed against outdated lines. I move the assignment before the loop. If the fix dirties the model, the replay in updateSelectionHighlighting defers again instead of running on stale data. One side effect is that the flag is no longer set when nothing was rebuilt, and I need to confirm that this path still ends with a current model.

Three smaller faults sit in the same file. The hover text falls back to "PUPPET:" whenever the line is not in an action, even when the block's position does not cover the line. I require block.position.overlapsWith on the line's offset and length, so hovering at the document length returns null. In the child loop that collects highlight variables, the skip condition joins its two bounds with &&. That only skips a child whose first line is both at or before startOffset and at or after the current line, which is backwards. It should skip a child whose first line is at or before startOffset or at or after the current line, so it becomes ||. The settings scan over fLines calls getDocumentOffset on entries that may now be null. I guard against null there. A null entry is not a Setting, so it is simply passed over.

Tests should cover the revert case with folding and the null hover at the end of the document. Ideally there is also one for highlight variables in a nested block. The related token and region offset fixes in AbstractLine and PuppetToken go alongside this work.